The new-to-bank option keys in IntKeysA still point at array resources with an "h29ntb_" prefix. The option arrays are being renamed to drop that prefix, so these keys need to point at the renamed arrays, or the build breaks and the options stop resolving.

IntKeysA holds int handles into au.com.valrevan.R.array. Three of them, are_they_mac_customer_options, how_to_complete_second_applicant_options and principal_place_of_business_options, reference arrays named with an h29ntb_ prefix. Their field names already lack that prefix, as does the savings entry belriViaResidentOptions above them. Once the string-array resources are renamed to match, the old R constants no longer exist and this class fails to compile. The fix is to repoint each field at the unprefixed array name and keep the field names, so callers that read IntKeysA are unaffected.

Keeping the old prefixed names in the resource files instead would leave the naming inconsistent. Elsewhere I still need to check that the array resource files really define the new names, and search for any other h29ntb_ references in layouts or code. A test should load each of the three keys and assert the array resolves and has its expected entries.